In the tab setup of the pulsa/data screen, the local that holds the inflated custom tab view is named `tabLayout`, the same as the activity's `tabLayout` field used a few lines earlier. That reads as if the real TabLayout were being passed to `setCustomView`. The local should get a name that says it is a single tab's view. Tab behaviour must not change.

In `PulsaDataLoadListener`, the loop over fragments takes each tab from `activity.tabLayout.getTabAt(i)`. It then inflates `R.layout.custom_tab` into a local that is also called `tabLayout`, looks up `icon_tab` and `judul_tab` inside it, and passes it to `tab.setCustomView`. Because `activity.tabLayout` is always qualified, the shadowing doesn't break anything. Still, someone scanning `setCustomView(tabLayout)` could easily think the whole TabLayout is being set as a tab's view. I'll rename the local to `tabView` and update its three uses: the two `findViewById` calls and `setCustomView`.

I'll keep this to a rename only. The image-loading branches and the choice between the phone and globe icons stay as they are. The same naming cleanup is probably worth doing in nearby classes whose locals or fields have misleading names, while leaving their logic alone. Tests shouldn't need to change. A quick check that each tab still shows its title and icon is enough.